After deleting selected pictures, the grid and the empty view can be wrong: the items are taken out of the list by a background task, so the refresh right after the delete may still show them. The list should already lack the deleted items when the UI refreshes.

Right now the delete handler in ImageListFragment starts DeleteTask with beSelectedImages, and deleteImages removes each item from images inside the background work, then deletes the file when the path is not empty. That means images is changed off the UI thread while the adapter may be reading it. It also means the refresh that runs straight after execute can still see the old list. The order depends on timing, so the grid and empty view can disagree with what was deleted.

I move the removal into the click handler, with images.removeAll(beSelectedImages), before the task starts. The task then only deletes files. The return value of delete stays ignored, so an item whose file stays on disk is still out of the list. Locking would be a heavier option, and removing on the UI thread fits how the adapter is already used. VideoFragment has the same pattern and needs the same fix. A test should delete a selection and check that the grid and empty view are right as soon as the UI goes idle.